The troop side of the troops-versus-defence calculator stops accepting statues before ten have been added, so a full set of ten damage statues can't be entered and the attack-time result comes out wrong for that setup. The troop side should take exactly ten statues, no more, and the attack time should reflect all ten boosts.

Right now the troop side keeps troop levels and statue percentages in the fixed-size TroopsArray and TroopsLevelArray. The first seven entries are troop levels and the rest are statue slots, with TroopsStatuteNo pointing at the next slot to write. The add button is turned off once SelectedTroop > 8 and TroopsStatuteNo > 15. That check appears twice: once at the end of addTroop and once in the spinner selection listener, so reselecting a statue after the limit doesn't turn the button back on. That cutoff stops the troop side before a tenth statue goes in.

Raising only the cutoff would let TroopsStatuteNo run past the end of the arrays. So I'm growing both arrays by one, to 18 entries, with one more zero-level slot in TroopsLevelArray. Then I'm moving the cutoff in both places to TroopsStatuteNo > 17, so the last write lands on index 17 and the two checks stay identical. Whatever reads these arrays, like the damage sum and tile rendering, probably loops over their length and should pick up the extra slot, but that needs a look. A test should add ten 15% damage statues, check that the button is then disabled, and check that ten tiles show. It should also pin the attack time: 150 damage a second raised to 375 against 800 hit points gives 2.1 seconds.